The number view's two spinning reels should start scrolling when the view is attached and stop when it is detached. They currently go through auto-scroll helper calls that the build probably cannot resolve. They should use the ordinary scrolling calls the other scrolling tip views use, so the view builds and spins as before.

In onAttachedToWindow, NumberView calls startAutoScroll(Int.MAX_VALUE) on recyclerView1 and recyclerView2. In onDetachedFromWindow it calls stopAutoScroll(). Those are probably not RecyclerView members, and I still need to check whether any extension defines them. Elsewhere in the project, the other tip layouts are moving from unclear short names like Z0 and e1 to smoothScrollToPosition and stopScroll. The new LoginTypesBgView spins by calling smoothScrollToPosition(Int.MAX_VALUE) on attach and stopScroll() on detach. I'll follow that same pattern here rather than write a new helper, so every scrolling view behaves the same way.

The scroll speed depends on each reel's layout manager. I need to confirm that the layout managers behind recyclerView1 and recyclerView2 supply a slow smooth scroller; otherwise the reels will race through at default speed. Int.MAX_VALUE is only a reachable target if the adapter reports a very large item count, and that is worth checking too. A test should attach the view and check that both reels are scrolling, then detach it and check that both have stopped.